When one of the certificate streams given to CompositeTrustManager cannot be parsed, the constructor throws and leaves the rest of the caller's streams open. A parse failure should still be reported to the caller, but no streams should be left open.

Right now the constructor walks over `inputStreams` and calls `cf.generateCertificate(inputStream)` for each one. If that call throws a `CertificateException` or some runtime exception, the exception leaves the loop at once. The stream at index `i` and every stream after it are never closed. I can't tell from here what closes the earlier streams, so that still needs a look. What I can see is that the stream that failed and the ones after it are left open.

I'll wrap only the `generateCertificate` call. On failure I close every stream from `i` to the end, ignore any `IOException` from `close`, and rethrow the original exception unchanged. Catching only `CertificateException` and `RuntimeException` means the method signature does not change. Swallowing the close errors means the parse error stays the one the caller sees. A test should feed in a valid stream, then a bad one, then another. It should check that the same exception comes out and that the bad stream and the one after it end up closed.